The precached playlists fragment does not build. It refers to types that do not resolve: `Observable2`, the nested load policy written as `HubsDefaultImageDelegate$LoadPolicy`, and `InjectorFactory`. Its binder configuration override is named `createConfig`, but the sibling hub fragments override `createBinderConfig`, so the base class probably never calls it.

The fragment should compile against the RxJava `Observable`, Dagger's `AndroidInjector`, and the base fragment's real hooks. The other precache and offer fragments are being brought in line the same way. The page's behaviour should not change: the same list, subtitles and loading delay.

The fragment keeps its playlists as an `Observable2<List<CachedPlaylist>>`. `createViewModel` returns `Observable2<? extends HubsViewModel>`. The image delegate is built with `HubsDefaultImageDelegate$LoadPolicy.DEFAULT`. Dependencies are injected through an `InjectorFactory` parameter. It is unclear what `Observable2` and `InjectorFactory` are meant to be, and the `$` form is not valid Java for naming a nested class. The fragment already calls `map` and `compose` on the zipper's result, which fits RxJava. `OfflinePlaylistFragment` and `SeeOfferFragment` are moving to `rx.Observable` and `createBinderConfig`. So the intended types are almost certainly `rx.Observable` and Dagger's `AndroidInjector.Factory`.

I will name the types directly instead of adding local aliases or wrapper types. The types are:
- `rx.Observable` for the `playlists` field and the `createViewModel` return type.
- `HubsDefaultImageDelegate.LoadPolicy` in both the import and the constructor call.
- `AndroidInjector.Factory` for the `injectDependencies` parameter.

Renaming `createConfig` to `createBinderConfig` matters more than the type fixes. A misnamed override would otherwise leave the image delegate and fallback components unused. Because the method carries `@Override`, the compiler will tell me whether the base class declares that exact name. I still want to confirm in `BaseHubsFragment` that `createBinderConfig` is the hook it calls, and that `injectDependencies` is declared there with a matching parameter type.

`injectDependencies` calls `component.create(module, new FragmentModule2(this))` with two arguments. I need to check that the factory type the base class expects really has that shape. If it does not, the call site has to follow the base class, not the other way round. I will also confirm that `PlaylistFieldZipper.load()` and `LoadingTransformers.withMinimumDelay` work in `rx.Observable`, so the chain compiles without adapters. The OfflinePlaylist and SeeOffer fragments and the NFT onboarding component need the same treatment, so the sweep should be consistent.

A clean compile is the first check. Beyond that, a test should pin down the behaviour that must not move:
- the base class invokes `createBinderConfig` and uses its result;
- `createViewModel` still passes `false` to `CachedPlaylistSubtitleMerger` and loads without a query;
- the loading transformer keeps its 300 ms minimum delay on the main thread scheduler.